The scripted app runner cannot drive several flows that matter for trying the dialer end to end. It has no way to deliver a push message to the app's messaging service. It cannot let enqueued WorkManager jobs run and report what happened to them. Clicking a label inside a clickable row does nothing. It cannot target one particular item when several views in a list share an id. There is no way to wait for background lookups before continuing. These steps are needed so scripted runs can cover push-triggered work, periodic jobs, list rows and asynchronous results.

Today the runner takes steps such as click, type, back and idle. click resolves the id through getIdentifier, first in the app's package and then in "android", and finds the topmost shown view across the windows. It then calls performClick on exactly that view. idle does nothing beyond the step loop's normal flow. There is no step that touches Firebase messaging or WorkManager, so a script cannot reproduce anything that starts from a push or a scheduled job.

Clicking is the first thing I'd fix. A real finger on a TextView inside a list row reaches the row, but performClick on a non-clickable child is a no-op. I'll walk up getParent() while the view is not clickable and the parent is a View, then click what I land on. This is simpler than asking script authors to know which ancestor carries the listener. For repeated ids I'll accept OUTER_ID/ID_NAME#N, with N counted from 0 and defaulting to 0. The outer view is found the usual way, then the subtree is collected in layout order, skipping anything not isShown(). If there are too few matches, the step throws "no visible view" plus the name. While reworking the lookup I'll pull the id resolution into a helper. An "android:" prefix will force the framework id, because the app may define an id of the same name that would otherwise win.

For push, I'll split the arguments on commas into key=value pairs in a Bundle. From there I'll build a RemoteMessage and hand it to onMessageReceived on a CdFirebaseMessagingService created with Robolectric.setupService. Passing "from" as just another key keeps the syntax uniform. Values containing commas aren't supported, which is acceptable for test scripts.

The work step is the hard one. WorkManager executes on its own threads but starts workers on the main looper, so I can't just idle once. I'll loop up to 300 times, each time idling the main looper and sleeping 50 ms, which caps the wait at about 15 s. The loop stops once no WorkSpec is RUNNING and every unfinished one has a nonzero runAttemptCount or periodCount. Periodic work never finishes, so "ran at least once" is the condition rather than "finished". I'll read the specs through WorkManagerImpl's WorkDatabase and the workSpecDao. Room rejects main-thread queries, so the reads go through CompletableFuture.supplyAsync and block on get(). Afterwards each spec is printed with its worker class, interval in minutes if periodic, state, and the sum of periodCount and runAttemptCount. That gives the script's output something concrete to check. Reaching into androidx.work.impl is internal API. I accept that because this is a test harness, though a WorkManager upgrade may break it.

idle:MS simply sleeps MS milliseconds so background lookups can complete. The step loop's normal handling afterwards then delivers their results. Bare idle keeps its current behaviour because the sleep only happens when args is non-empty. The header documentation needs the new verbs and the nested id syntax.

To verify, I'd run a script that pushes a message known to enqueue work. The work step should report each request with at least one run. A click on a label inside a row should open what the row opens. A #N beyond the number of shown matches should fail with the no-visible-view message, and android:NAME should resolve to the framework id even when the app defines the same name.